The search-result screen's meaning speaker icon has no test coverage. Tapping it should read aloud the meaning actually displayed, here the Bengali "বন্ধুত্বপূর্ণ" for "Friendly". Nothing checks this today, so a regression that speaks the wrong text or nothing at all would go unnoticed.

The search test already drives a search, describes the screen and asserts rows such as "Row: Friendly বন্ধুত্বপূর্ণ" and "Row: Hostile". It then taps img_favorite_meaning and settles. The volume icon next to the meaning, img_volume_meaning, is never exercised, so there is no check that it sends the displayed meaning to text-to-speech.

I'll add a tap on img_volume_meaning right after the row assertions, while the meaning is still on screen and before the favorite step changes anything. Then I'll assert through Robolectric's shadowOf that the last text spoken by activity.ttsSecondary is exactly "বন্ধুত্বপূর্ণ". The exact match matters: it catches the English word being spoken instead, or the whole row text, or no call at all. I'm assuming ttsSecondary is reachable from the test and is the engine used for the meaning language; that still needs a look. The assertion needs a static import of shadowOf.